In the find feature's DI code, the comment-submission component uses an unconventional naming scheme. Its concrete wiring class holds the plain component name, and the contract sits under a different name. The component should follow the usual Dagger layout, an interface plus a Dagger-prefixed implementation, like the other screens, so it is easier to read and maintain.

Right now SubmitCommentActivity builds its graph by calling `SubmitCommentComponent.builder()`. That is a concrete final class implementing `SubmitCommentComponent2`. Its `initialize` wires the model through `DoubleCheck`, wraps the given `OrderFinishView` with `InstanceFactory`, and sets the presenter provider last. The naming is backwards from the Dagger convention. I could just rename `SubmitCommentComponent2`, but that keeps the implementation under the interface name. Instead I'm turning `SubmitCommentComponent` into the `@ActivityScope` interface with `inject` and a nested `Builder` taking `view(OrderFinishView)` and `appComponent`. The implementation moves to `DaggerSubmitCommentComponent`. The same pattern applies to the AddQrCode and SearchAll components.

The wiring body stays the same, including the order that fills the three provider fields before `SubmitCommentModel_Factory.create` reads them. Only the names change. The activity then calls `DaggerSubmitCommentComponent.builder()` with the same `appComponent(...).view(this)` chain. Any remaining references to `SubmitCommentComponent2` still need a look. A test should confirm the activity's setup injects a non-null presenter, and that the presenter gets the exact view instance passed to the builder.